Long-pressing a link in a text view both triggers the long-click action and then opens the link as soon as the finger lifts. A long press should only do the long-click action. The extra click is unexpected and can navigate away right after the long-press menu appears.

Right now the touch listener selects the link span on ACTION_DOWN and posts a delayed LongPressRunnable. On ACTION_UP it cancels that runnable and then always calls links[0].onClick(buffer). Cancelling only helps if the runnable has not fired yet. Once the long press has already run performLongClick, lifting the finger still reaches onClick, so the link opens on top of the long-press handling.

I'll keep one boolean field on the listener. It is reset on ACTION_DOWN and set at the start of LongPressRunnable.run(). ACTION_UP then calls onClick only when it is still false. I thought about having cancelLongPress report whether the runnable had already fired, but a flag written by the runnable itself is more direct. Both run on the UI thread, so ordering is not a concern. The listener is a shared singleton, so the reset on every down matters. Otherwise one long press would suppress the next short tap on another view. A test should check that a short tap still fires onClick and that a tap held past the long-press delay fires only the long click.